The pages in the register-kid-device flow reach their parent activity through several differently named callback types, such as FlowCallbacks, Callback, PageListener and KidFlowCallbacks, each with an unclearly named back-reference. PreparePage's back navigation should use the same single shared flow object as the other pages so the flow is consistent and easier to maintain.

Right now PreparePage.goBack casts activityRef to RegisterKidDeviceActivity$FlowCallbacks, reads its this$0 field, and casts the result to RegisterKidDeviceActivity. It then compares that activity's mode with Mode.SelectKid to decide how the pager goes back. The same pattern appears across the flow under different names: $Callback and $PageListener with this$0, FlowCallbacks with owner, and KidFlowCallbacks with activity. They all point at the same activity, so I am replacing them with one nested type, RegisterKidDeviceActivity.FlowState, whose activity field holds the RegisterKidDeviceActivity.

In this file I only change the cast and the field read, and I drop the now-unused import. I keep the outer cast to RegisterKidDeviceActivity even though it is probably redundant, so the change stays minimal. The mode check and the pager handling stay as they are. If activityRef is not actually a FlowState at runtime, the cast will still throw, just as the old one would. So the activity probably has to hand every page a FlowState instance, and that still needs checking along with every other page that casts activityRef. A test should cover goBack in SelectKid mode and in another mode, and confirm the pager behaves the same as before.